Disposing a SimpleMapView does not clean up properly. The zoom selection model keeps the view's listener after disposal, so a later selection change can call into a view whose fields are already null. That can throw, and it keeps the dead view from being garbage-collected. Disposal also ends any running zoom animation by force-stopping its thread. That is abrupt, can leave shared state half-updated, and the thread may still touch the view after its references are cleared. Disposal should detach the view from the model cleanly and shut the animation down in an orderly way before anything is torn down.

Right now the constructor registers an anonymous ZoomSelectionListener on the zoomSelectionModel it is passed and keeps no reference to either. dispose() can therefore never unregister it. The model keeps calling onSelectionChanged, which reads the selected entry and calls zoom() on a view whose map, xZoom, yZoom and mutex have been nulled. The model also has no way to remove a listener, so it needs a removeListener that tolerates a null listener list. On the view side I'll keep the model and the listener in fields so dispose() can detach exactly the instance it added.

For the animation, dispose() currently nulls most fields and only then calls Thread.stop() on interpolatorThread. The thread can be killed partway through work, possibly while holding the mutex. Its run loop can also still be dereferencing fields that were just cleared. The thread already has its own stopped flag, so I'll end it cooperatively. dispose() calls cancel(), then join(), and does both before clearing any field, so the thread never sees nulls. stopped is written from the disposing thread and read in the loop, so it must be volatile or the loop may never see the change. If join is interrupted, I pass the exception to Logging the same way the class handles errors elsewhere. I won't fall back to stop().

Edge cases: no animation running (interpolatorThread is null), and an animation that has already finished (join returns at once). I still need to check that the loop polls stopped often enough that join can't hang, and that nothing joins while holding a lock the thread needs. Tests should pin down that a selection change after dispose() doesn't reach the view, and that dispose() during an animation returns only after the thread has ended.